The in-app update code in MainActivity has comments that restate raw integer values ("2: an update is available, 1: immediate update flow", "3: ... still in progress"). The checks already use the named constants, so these comments are noise. They should go to make the update handling easier to read.

In handleUpdateInfo, the code compares appUpdateInfo.updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE and starts an AppUpdateType.IMMEDIATE flow with request code 167. In resumeUpdateCheck, it checks UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and restarts the same flow. The comments above each check spell out numeric values that the named constants already express. That only matters to someone reading raw integers, and the comments would go stale if the code changed. So I'm deleting both comments and leaving the conditions, calls and try blocks as they are.

I'm making the same cleanup elsewhere: dropping the "orientation 0" and "0 is PERMISSION_GRANTED" notes, and inlining the static pass-through helpers in the fragments. Behaviour stays the same, so there's nothing new for a test to cover. A build is the check that matters here.